The media feed request URL comes out wrong: the format string has one fewer placeholder than the values passed to it. The URL should carry every non-blank filter (order, artist, archive, tags) plus the correct start page, so filtering and paging work.

The constructor builds the URL with String.format. The template has the host, one slot after type=media, three slots after tipo=2, and the start slot. The constructor takes baseUrl, artistName, archiveName, archiveId, tags and page, and the first conditional argument is the order clause for a non-blank artistName. So the arguments probably outnumber the placeholders by one. String.format quietly ignores extra arguments, so every value from the missing slot onward lands one position early. Probably the tags fragment ends up after start= and page is never sent. I want to confirm the full argument list before settling on the fix. The fix is to add the one missing placeholder rather than drop or merge an argument, because each optional filter already expands to an empty string when it is blank.

The stream accessor on ApiRequest is now called openStream, and the other parsers call it as well, so the parse call here has to use openStream too. Parse failures still report the URL. A test should build the URL with every argument set, and again with several left blank. It should check that each parameter appears exactly once, that tags has spaces encoded as %20, and that start equals page.